Several methods in VideoProducer use local names that say nothing about what they hold: bitmap1, parameters1, exception1 and exception2, abyte1, s1 and s2, and single letters like i, j, k and l. This is worst in ReadBitmapFromPPM, where it is hard to tell which string holds the width digits, which loop walks rows, and how pixels are packed. I want these locals in getColorEffect, the preview-size code, ReadBitmapFromPPM and rotate renamed so the code reads clearly. Behaviour must stay exactly the same, because the camera and image paths are fragile and only readability should change.

Today these methods work, but their locals read like placeholders. getColorEffect copies the input into an RGB_565 bitmap called bitmap1, draws it onto itself through a ColorMatrixColorFilter and returns it. The preview-size block reads Camera.Parameters into parameters1, sets the preview size as (previewHeight, previewWidth), and logs exception1 at level 2 before returning -1. A later catch around startPreview uses exception2. rotate keeps its createBitmap result in bitmap1 and returns it after recycling the source. ReadBitmapFromPPM is the worst case: a char array called abyte1, a reader called bufferedreader, header digit strings s1 and s2, sizes i and j, loop counters k and l, and the packed pixel array ai.

The fix is to rename and change nothing else. In getColorEffect the result becomes copy. The camera block gets parameters and exception. Each catch is its own scope, so the second catch can also be named exception without a clash. In rotate the result becomes rotated. In ReadBitmapFromPPM the path parameter becomes path and the reader becomes reader. The three-character buffer becomes rgb, since it holds one pixel's channels, and the byte being read becomes c. The digit strings become widthDigits and heightDigits, the sizes width and height, the counters y and x, and the packed array pixels. The intermediate i1 becomes redGreen, because it holds the red and green channels before blue is ORed in.

I'm not going further than that. The code invites more: the header loops build strings through StringBuilder on every character, the width loop stops on a space while the height loop stops on any non-digit, and rotate keeps a bitmap2 local that exists only to be returned. Cleaning those up would change control flow or allocation, and I want this change to be provably behaviour-neutral, so I leave them alone. bitmap2 keeps its name for now. The existing comments still describe the code once the names change, including the note about the swapped preview fields and the 0xRRGGBB packing note, so they stay as they are.

The edge cases are all in the renaming itself. I have to keep the byte cast on c, because the checks against 32 and -1 rely on comparing a byte. The packing expression keeps its grouping exactly, with the OR of rgb[2] & 0xff applied last. New local names can shadow fields. The class already uses previewWidth and previewHeight, and I still need to check whether it has fields called width, height, parameters, reader or path. A local with one of those names would compile but could quietly change what a later line refers to. The same check applies to copy and rotated.

Nothing outside this file should need to change. The only public signature that changes is a parameter name, and Java callers don't depend on parameter names. The exception is any reflection or documentation that quotes the old name s, which probably doesn't exist but is worth a quick search.

A test should confirm nothing moved. For ReadBitmapFromPPM, a small valid P6 file should produce a bitmap with the expected width, height and packed colours. A file with bad magic or a maxval other than 255 should return null, and a missing size field should still throw NumberFormatException. rotate should return the same instance when degrees is 0, and a rotated bitmap otherwise. getColorEffect should return a new RGB_565 bitmap.